In the array class's generated code, the two conversion routines each compute the nested-loop index variable with the same inline expression. That expression takes the name up to its first bracket and appends the dimension. The duplication is hard to read and easy to let drift between the two directions. I want one shared way to derive this name, and the generated code must stay the same.

Today `unwrap` and the reverse conversion further down each build the loop index with an identical ternary. If the expression has no '[', they use it as is. Otherwise they take the substring before the first '[', then append "_" and the dimension. For a nested call where the name is already something like `x[x_2]`, this gives `x_1` on the inner level, so outer and inner loops never clash, as the existing comment explains. The logic is correct but written twice, and each copy calls `indexOf('[')` twice. Any future fix to one copy could easily miss the other.

I'll move this into a small private static helper that takes the expression and the dimension, and have both sites call it. Only the input differs between them: `unwrap` passes `name` and the other passes `wrapperName`. I'm not changing the naming scheme itself, for example by using a counter, because the generated source must stay byte-identical. The behaviour I need to keep is that a plain name yields `name_dim` and an indexed name is cut at its first bracket. A test should generate code for a two- or three-dimensional array in both directions and compare it with the current output, checking the `_2` and `_1` loop variables especially.